The onboarding page callbacks are named inconsistently: this COVID wallet page uses one naming for next, back and skip, while the wallet selection page uses another. The shared page interface should use a single set of button-tapped callbacks, including an action button, so every page implements the same contract.

Right now this fragment implements the onboarding page interface with onNextClicked, onBackClicked, onSkipClicked and onCloseClicked. Next calls the listener and ends the flow when isLast is set, back calls listener.previous(), and skip and close are empty. The selection fragment uses a different scheme (onNextButtonClicked and similar) and also has an action button handler. I am moving the interface to one scheme, onNextButtonTapped, onBackButtonTapped, onSkipButtonTapped and onActionButtonTapped, so both fragments have to follow it. Adding a default or a compatibility alias would only keep the split alive.

For this page I rename the three handlers and keep their bodies as they are. I add an empty onActionButtonTapped because the page has no action. Close is probably leaving the interface, so onCloseClicked loses @Override and stays as an empty plain method. Every other implementer of the interface still needs a look. A test should check that next on the last page still ends the flow and that back still calls previous().